The comment model class is named `CommentMessage2`, which says nothing about what it is or how it differs from other comment types. It should have a descriptive name matching how it is already referred to (for example the simple-comment-message intent extra helpers), so readers can understand it.

Today `ActivityCommentListOfDocument` holds its `document` field as a `CommentMessage2`. That class is a lightweight serializable comment built from a joined cursor. Its fields are message id, title, author, doc id, session id and date. `IntentExtras` already names its accessors `putSimpleCommentMessage`/`getSimpleCommentMessage` under the key "extra_simple_comment_message", so the "2" suffix is the odd one out. Renaming the class to `SimpleCommentMessage` lines the type up with that vocabulary. I prefer that to adding a comment, or to a wrapper or alias that would leave two names around.

This is a pure rename with no behaviour change. Every reference has to move together: this activity's import and field, `CommentListAdapter`, `CommentClickListener`, `BralaVoDbUtil`'s cursor loop, `IntentExtras`, and `ActivityDocument`. Since the class is `Serializable` and passed through intents, any persisted serialized instances would not deserialize under the new name. That is probably fine, because they only travel between activities in-process, but it is worth a look. A compile plus a quick check that opening a comment list still passes and receives the extra is enough.